Several places that convert text to and from bytes name their charset through the unclear `fk0.b` reference. A reader cannot tell which encoding produces the HMAC key bytes in `HmacKeyInitializer` or the other encoded payloads. The charset should be stated plainly, and the bytes produced must stay the same.

In the static initializer of `HmacKeyInitializer`, the `hmacSha256` Mac instance is initialized with a `SecretKeySpec` built from the placeholder key string. The string is turned into bytes with `getBytes(fk0.b)`. The name `fk0.b` says nothing about the charset, so anyone checking the key bytes has to go and find that field. The same pattern shows up in the crash envelope writer, the tracker's SSAID digest, the app update cipher callback and the log table. I'm switching all of them to `Charsets.UTF_8` from `kotlin.text`, which the project already depends on because Kotlin intrinsics are used elsewhere. I prefer that over `StandardCharsets` so every call site uses one convention.

This is only safe if `fk0.b` really is UTF-8. I need to confirm that before touching anything, because any other charset would change the stored or encrypted data. The key string is ASCII, so the key bytes themselves shouldn't move either way. A useful test computes a MAC over a fixed input and checks that the result doesn't change, and round-trips a non-ASCII string through the log table's Base64 encoding.